When location permission is refused, the user lands on the "Home location" zipcode form. From there they have no way to make the phone's network-reported position the current place. Users want to be able to pick "Mobile Location" from the Locations list, grant access just once, and have the located place become current.

Today the test moves straight on from the refused-permission path: after "Do not allow" it only checks that the "Home location:" form appears, then goes on to the list and its Help. I want to cover what follows. The user enters the zipcode 77550 and reaches the Forecast screen. Opening Menu and then Locations should offer a "Mobile Location" entry. Choosing it should show an explanation screen ("Press the OK button to continue.") and then ask for permission again, this time with "Allow once". When granted, the place the carrier reports becomes current, which in the emulator setup is probably Atlanta, GA. The app code for this lives elsewhere and still needs checking: how the Locations list lists the mobile entry and how it triggers a new permission prompt.

One edge case is timing. The Menu command may not be available right after Forecast loads. I poll Emulator.command("Menu") up to 50 times with 200 ms sleeps instead of assuming it is there. The test should pin down that a one-time grant switches the current place, and that this happens even though permission was refused earlier.